WorkbenchManagerImpl no longer compiles. Plugin classes loaded by name are handed straight to the navigator and editor registration methods, which now require a class of the right kind. The workbench should build again and register the persistence model navigator and editors the same way it does now.

WorkbenchManagerImpl asks the plugin manager for a class by its name. It does this for the PersistenceModelNavigator in one place and for editors in registerEditorClass. It then passes that class to registerNavigatorClass on the navigation manager or to registerEditorClass on the editor manager. Those register methods probably now take Class<? extends Navigator> and Class<? extends Editor>. getPluginManager().getClass probably still returns a plain or wildcard Class, so the calls no longer type-check.

The simplest fix is an unchecked cast at each call site. That keeps the plugin manager generic and leaves the registrars unchanged. I could add a typed lookup that uses asSubclass, but that would change the plugin manager's API. With an unchecked cast, a wrong class is not caught at the cast; the error shows up later, inside the registrar. The compiler will also warn about the casts, so @SuppressWarnings("unchecked") may be worth adding. Other callers of these register methods probably need the same treatment and still need a look. A test should check that a known editor class and the navigator still register.